The eraser screen and the crop screen are littered with statements that compute something and throw the result away. There are bare getClass().getSimpleName() calls in lifecycle methods, StringBuilders that assemble messages like "event : ..." or "waterShed : ..." that are never printed, and timing captured around the watershed run that is never reported. They do nothing visible, cost allocations on hot paths such as touch handling, and mislead readers into thinking logging happens. Clean these screens up so they contain only code that has an effect, with behaviour unchanged.

Right now EraserActivity has leftover traces of logging whose output calls are gone. getClass().getSimpleName() is called and discarded in onCreate just before the BitmapLruCache is built, twice in onRestoreInstanceState, and in redrawEraserState. The touch handler builds a StringBuilder with the event action and pointer count on every event that gets past its early return, and another with touchMoveCount. The ROI check builds a "ROI : w x h" string. runWaterShed reads System.currentTimeMillis() at the start and end and builds a "waterShed : elapsed : result" string. None of these values reach a log, a field or a return value. CropActivity has the same bare getSimpleName() calls around super in onDestroy, onRestoreInstanceState and onSaveInstanceState.

I could bring the logging back behind a debug flag instead of deleting it. But these lines never printed anything, and bringing logging back is a separate choice with its own questions about tags and release builds. Plain deletion keeps behaviour exactly as it is and stops the per-event allocation in the touch path. The task asks for cleanup, so I delete.

Every removed expression has to be free of side effects. getSimpleName() only reads class metadata. StringBuilder.append of ints, a long and a boolean cannot throw here. currentTimeMillis only reads the clock. event.getAction() and getPointerCount() are plain getters on the MotionEvent, and reading them has no effect on later calls. The ordering around super calls in the lifecycle methods does not matter because nothing else changes. In runWaterShed the start variable is used only by the discarded string, so it goes too, and the method still returns result after setting waterShedDone. In the ROI block, width and height are still computed because the zero test that follows needs them. In onRestoreInstanceState I also drop the blank line between the two removed calls so the method stays tidy.

Nothing outside these two activities needs to change, though a quick search for similar orphaned StringBuilder or getSimpleName statements elsewhere is worth doing. No new test is really needed beyond the existing ones. If anything, a check should pin down that runWaterShed still sets waterShedDone and returns the same result, and that touch handling still resets autoPending and counts moves the same way. The project should also build cleanly without unused-variable warnings in runWaterShed.